Composable lambda wrappers such as ComposableContentWrapper still declare their callback fields, constructor parameters and implemented interface with the opaque wo.e_2 and wo.c_2 types. A reader can't tell from the signature how many arguments each callback takes, and the code doesn't line up with the standard Kotlin function types that the rest of the project is moving to. The wanted outcome is that this class, like its sibling wrappers, uses the standard two-argument and one-argument Kotlin function types for its own interface and for its content, header, footer, onDismiss, trailing and leading slots. Behaviour must stay exactly the same.

Right now ComposableContentWrapper extends kotlin.jvm.internal.Lambda and implements e_2. It stores eighteen captured values and re-invokes EmbeddedViews.embeddedView with them on every call. Four of those values are typed e_2: content, header, trailing and leading, and the class's own interface is e_2 too. Two are typed c_2: footer and onDismiss. The names say nothing about arity. Other wrappers such as SwipeItemContent2, ContentLambda and ComposableWrapper are being moved over to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object> in the same sweep. So I map e_2 to Function2 and c_2 to Function1 here as well, in the implements clause, the fields and the matching constructor parameters.

I leave a_2 for onReady alone, because other wrappers still use wo.a_2 and it is not part of this mapping. The wo.a_2 import stays for that reason. The c_2 and e_2 imports become unused and go. I write the types fully qualified rather than importing them. That is probably how the sibling files are written, and it avoids a clash with any local short names. The class Javadoc says that swapping same-typed neighbours still compiles, and it names e_2 as the example. I update that example to the new type so the comment stays true. The hazard it describes remains, since content, header, trailing and leading all share one type.

Callers that build this wrapper still need checking. They probably pass objects that already implement the Kotlin function interfaces, but anything still typed as e_2 or c_2 at a call site would stop compiling. The embeddedView target's parameter types need the same check. A test should build the wrapper with simple Function2 and Function1 stubs and invoke it. It should then check that embeddedView receives every captured value in constructor order, including flags, widthDp and heightDp. That pins down that the constructor still assigns each field to the right slot after the retyping.